If the user enters the right PIN and then leaves the splash screen early, for example by pressing Home, the main screen still opens a moment later. Leaving the splash should stop that pending launch, so the app does not pop back up uninvited.

Today SplashScreen makes a local Timer in its startup code and schedules a TimerTask on it. The task posts the UI work and the MainActivity launch back through runOnUiThread. onPause calls finish() so Back never returns to the splash, but nothing stops the timer. A user who presses Home mid-splash still gets MainActivity launched once the delay runs out. The fix is to keep the Timer in a field and cancel it in onPause before finish(). Cancelling in onDestroy instead would come too late. A boolean checked inside the task could still race with the already-posted runnable. onPause also runs when the splash itself launches MainActivity, and cancelling then is harmless.

In the chain test I type the PIN, take the splash, and call callActivityOnPause through InstrumentationRegistry to stand in for Home. Then I sleep 1500 ms and assert that nextIntent() is null, so no home screen follows.